The single-signature test in DocumentJobsTest checks that re-signing an already signed document is refused, but it runs that check only after the result screen's confirm button has closed the document activity. At that point the check exercises an activity that is already finishing, so its result is unreliable. The re-sign refusal should be checked while the document screen is still live.

Right now the test signs the document, checks the backend log and the `isSingle` extra, builds `SignResultFailListAct` from the started intent, clicks `btnConfirm`, and asserts that both `r` and `d` are finishing. Only after that does it call `behindPinCheck(d, "doSignRequest")` and wait for the "操作失败" dialog. By then `d` is finishing, so the pre-sign request and its dialog probably run against a torn-down activity. That makes the assertion about the refusal message depend on how a finishing activity happens to behave, which is the wrong thing to pin down.

I'm keeping every assertion and only moving the re-sign block. It now runs right after the first sign's result is captured and before the result list activity is built, while `d` is still in use. I don't want to rebuild a fresh detail activity for the second attempt, because the point is that the same screen refuses a second sign. The later part still has to hold afterward: the fail list shows one row, and confirming finishes both activities. The test should pin down three things: the "操作失败" dialog title, the exact message "文件“单签文件”已处理，不能签署", and the unchanged finishing behaviour once the first two pass.